Service-account sessions (type 5) in AvatarView can keep showing a previous or wrong avatar image. They should show the service-account head image right away. Separately, an async avatar-info callback can act on a view whose group avatar view is already gone, and it should bail out instead.

For a session whose getType() is 5, the binding code sets mUri to null and mDefaultAvatarResId to head_service_account. It does not touch the image view itself. Because the view is recycled, whatever bitmap was loaded before probably stays visible until some later load, and with mUri null that load may never happen. The fix is to push the drawable straight into the CircleImageView returned by getAvatarView(), with a null check, since that accessor can evidently return null. I could route this through the general URI loading path, but with a null mUri that path seems unlikely to help, so setting the resource directly is simpler.

In the asynchronous base-info callback, the code already checks isSessionInvalid and getAvatarView() == null before calling setAvatarEntity on mUri. I am adding a check for mGroupAvatarView being null ahead of the getAvatarView() check, because the later work probably depends on it. A test should bind a type-5 session after a normal one and confirm the service-account drawable shows. It should also confirm the callback does nothing when mGroupAvatarView is null.